Several Compose lambdas still type their captured state holders with the project's own WritableProperty and ReadableProperty wrappers. The state passed into them is Compose runtime state, so this code should use the runtime's mutable and read-only state types directly. That keeps the casts honest and avoids a parallel state abstraction.

In DeviceInfoContentLambda, the device-info branch pulls its name, host and extra text states, the selected-device state and the menu-expanded flag out of the untyped labels, values, options, state and flags fields. It casts each one to WritableProperty, and selectedDevice is declared as ReadableProperty. The objects stored there are probably Compose state instances, so I switch the casts to androidx.compose.runtime.MutableState. The variables that are only read become State, which mirrors the earlier writable/readable split. I add imports for both runtime types. The other lambda and handler classes that use the same pattern, such as DetailSheetLambda, FrameScaleAction, AnimationStateLambda, ComposeSlotLambda and LifecycleHandler, move over at the same time so that no caller still hands in the old wrapper type.

I keep these as plain casts instead of adding an adapter around the existing properties. Any wrapper left in place would make a MutableState cast throw ClassCastException, so I need to check every place that fills these fields. A test should build the device-info branch with real mutableStateOf values and confirm that reads and menu toggles go through.